In the booking confirmation screen, picking a coupon in the voucher popup and then cancelling still leaves it counted. If the popup is reopened and confirmed with nothing picked, the discount comes off the total anyway. After a cancel, a later confirm with nothing picked should leave the full price.

The cancel path in ReservationService resets its selection state. It hides vpopu_check, sets voucherNumber to 0 and vocourid to -1, recomputes the total through jisuanzhongjia, clears the adapter's choice with cvadapter.xiaochuxuanzhe and zeroes clicks. It never resets tposition, which probably holds the position of the last tapped coupon. So when the popup is reopened and confirmed, the confirm handler probably still sees that stale position and applies the coupon again. The simplest fix is to set tposition to -1 alongside vocourid in the cancel branch. That matches how the other fields there are cleared and leaves the confirm logic as it is. The confirm handler's treatment of -1 still needs a look to be sure it means "nothing picked".

The test in BookingFlowTest should pin down this exact sequence: tap coupon 0, press vcancl, reopen checkVoucher, press vqueding, and expect rese_all_money to stay "¥108.0". After that, the existing flow of picking the coupon and confirming should still give "¥88.0". That shows the reset does not stop a genuine selection from applying afterward.